The actor list screen does not keep its preview in step with the list. Picking an actor records it only in the screen's own actor reference, while the preview draws the shared target from the base move handler, so it can show nothing or a stale actor. When a lookup or info refresh fails, the old target can also stay drawn. Opening and closing the screen toggles the FPS text instead of the overlay panel it should hide and restore. The actor gizmo edit also needs to run as a proper editor action. The preview should always match the current selection, and the surrounding UI should behave on open and close.

The screen extends ObjectMoveHandler. The preview draws that base class's target, but lookActor and refreshActorInfo only write this.currentActor. So a selection never reaches the preview. On a failed lookup, or a failed refresh such as a missing model or another renderer class, currentActor is cleared but target keeps whatever it held before. I want the screen to declare currentActor itself, with a note that target is set alongside it, and to assign both in a single chained statement at every site: the successful lookup and both failure paths. I prefer that to having the preview read currentActor, because the base class and other handlers rely on target. BehaviorListScreen is being brought into the same shape, declaring actor and setting target alongside it in its constructor. I also want a costRatio field that holds the first price entry's ratio, or 0.1 when there is none. The code that fills it probably sits in the info refresh, and I still need to check that.

The gizmo update currently goes through glView.addObject with a raw EditAction. What it really does is run an edit over the ACTOR_GIZMO mesh's shells. So I'll route it through runWithCallback and type the action as EditAction<MeshEditor>, which matches the apply(MeshEditor) override. It's worth checking that runWithCallback's signature accepts that scene mesh id and action type.

show and hide currently hide and restore uiBinding.fpsText. The element this screen should clear while it is open is the overlay panel. So show sets overlayPanel to INVISIBLE and hide sets it back to VISIBLE. Both keep the existing back-button texts ("<<<" on open, "<<" on close) and the setViewVisible(33, …) calls. Other screens are moving off fpsText toward their own panels as well, so I'll make sure overlayPanel exists on the binding.

On edge cases: a failed lookup must leave selectedIndex at its old value while nulling both references, so the preview draws nothing rather than a stale actor. A test should select a valid position and assert that target and currentActor are both the same object as the texture entry at that position. It should force a lookup failure and assert both are null with selectedIndex unchanged. It should also show and then hide the screen and check the overlay panel's visibility and the back-button text each time.